Opening the deposit charges record list after a deposit has been collected does not show the deposit. Staff should be able to collect, say, a 500 cash deposit on a house, open the records from the performance charge screen, and see that entry with its amount.

The row holder in PerformanceHistActivity declares stateView as a YWTextView. The state widget in the row layout is probably a YWButton, and YWButton probably does not extend YWTextView. If so, binding the first real row fails with a ClassCastException. With no records the list is empty, so the fault only appears once a deposit exists. I could change the layout widget to a text view, but the button styling is likely intended, so I'd rather type the holder field as YWButton and import it.

I still need to check where stateView is assigned and used. Any explicit cast at the findViewById site must change to match, and every method called on it must exist on YWButton. A test should collect a 500 deposit on a seeded house and open the records through the top bar's right text. It should then read the first row after the list header and assert that its texts contain "500.00".